Intent extra keys such as "EXTRA_INITIAL_POSITION" and "contact_id", along with the -1 "no remembered position" sentinel, are written as raw literals in many phone book and call log controls. A typo on either the sending or the reading side fails silently. Each key and sentinel should be defined once and shared, so senders and receivers cannot drift apart.

PhoneBookListControl reads its start position with getIntExtra("EXTRA_INITIAL_POSITION", 0). It prefers mLastKnownPosition unless that equals -1. On a list item click it starts PhoneBookDetailsControl with a "contact_id" extra. The same strings are spelled out again in the quick-select controls, the favourites control and the call log controls. The details control probably reads "contact_id" with its own literal. Nothing ties these copies together, and a misspelled key just gives the default value. I'll reference a shared EXTRA_INITIAL_POSITION and NO_POSITION_SET, probably from a common base class. The contact key will come from PhoneBookDetailsControl.EXTRA_CONTACT_ID, since that is the receiving side that owns it.

The string values and -1 have to stay exactly the same, so behaviour does not change. That includes the CallLogDetailsControl comment that still mentions -1. The receiver that reads "contact_id" also needs to switch to the constant. A test should check that PhoneBookListControl opens at the intent position when nothing is remembered, and at mLastKnownPosition otherwise. It should also check that a clicked item's id reaches the details control.